PathCleaner relies on helpers whose names are unreadable: a type check and cast helper imported as `e` from `com.aspose.slides.ms.pa2137a2a`, and a disposable interface imported as `ce` from `com.aspose.slides.ms.pbdb106a0`. Calls like `e.if__3(...)`, `e.do__2(...)` and casts to `ce` say nothing about their purpose, so the cleanup and grouping logic is hard to review. The wanted outcome is that PathCleaner, along with the other layout classes being brought into line, refers to these helpers by descriptive, stable names. Behaviour must not change: the same type tests, the same casts and the same iterator disposal.

PathCleaner leans on two helpers whose names are unreadable. The imported class `e` provides `do__2`, used as a checked cast that yields null on mismatch (as in the `CellGroup nestedPath = ...` line). It also provides `if__3`, which acts as an instance test against `TextPiece`, `JustifiedTextLine`, `CellGroup` and `ImagePart`, and `do__3`, which tests whether an iterator implements the interface `ce` before calling `dispose()` on it in the `finally` blocks. The logic is fine. The problem is that a reader cannot tell what `e` or `ce` are without chasing the imports into packages that are equally opaque.

I am not reimplementing these helpers with plain `instanceof` and casts. That would be the obvious move inside this file, but the same helpers appear across the layout code: CurveSegmenter, PlacementLine and LineLayout use the same `e` and `ce` pattern, and other helpers in those files get renamed as well. Keeping the call shape and changing only the names keeps every call site mechanically identical, so the generic and boxing semantics of `do__2` and `do__3` stay exactly as they are. `do__2` returns null for a non-match, and code such as `nestedPath != null` depends on that. The target names are `Operators` in `com.aspose.slides.ms.lang` for the operator helpers and `Disposable` in `com.aspose.slides.ms.system` for the interface. They carry the same method names, so `Operators.if__3`, `Operators.do__2` and `Operators.do__3` replace the old calls one for one, and the casts become `((Disposable) iterator).dispose()`.

In this file the change is confined to the two imports and every use site. That covers the checked cast in the tree walk, the `TextPiece`/`JustifiedTextLine` test in the line scan, the grouped-`CellGroup` filter over `scanBucket`, and the two `finally` disposal blocks around `iterator` and `sourceIterator`. It also covers the skip of `CellGroup`/`ImagePart` nodes. Conditions, loop bounds such as `k = scanBucket.size() - 1` down to 0, and the `break` after setting `exceptionCheck` all stay as they are. I have to make sure that no stray reference to `e` or `ce` survives, including fully qualified ones like those PlacementLine uses. Otherwise the build breaks once the old packages go. The renamed classes must exist with identical signatures, and that still needs a check against the library before I rely on it.

One edge case matters. The disposal guard must still run only when the iterator really is a `Disposable`, so plain Java iterators from `Iterable` must keep passing through untouched. If `Disposable` were not the same type the old `ce` referred to, disposal would silently stop happening. I will confirm that it is the same type and not a look-alike.

Since behaviour should be identical, a test should pin down the outputs. Run PathCleaner over a tree that contains a two-row `CellGroup`, grouped `CellGroup` entries in a neighbour bucket, `TextPiece` and `JustifiedTextLine` lines, and `ImagePart` nodes. Then assert that the same nodes are removed or kept as before. The test should also use a disposable iterator to check that `dispose()` is still called in both `finally` paths.